The Javadoc comments on the lock-screen theme tests still carry planning labels such as "Issue 7", "Issue 8, job 1" and "Job 3:". These point at a work breakdown that readers of the test sources cannot see and that means nothing once the work is done. The comments should describe only what each test class or method covers: which themes are shown, and which behaviour is checked. The wording that describes the behaviour should stay as it is. This keeps the tests self-explanatory and stops stale tracking labels from misleading people later.

In ThemeViewsTest the class Javadoc opens with "Issue 7:". The test methods eachThemeShowsClockDateAndAlarmInTextColour, androidLHandleUnlocksAndLaunches, weatherAndWidgetThemesSwipe, weatherThemesShowAndRefreshTheStoredWeather and normalPagerShowsAndAddsLockScreenWidgets have comments that open with "Job 1:" through "Job 5:". The text after each prefix already says what the test checks, for example the clock, date and next alarm in pre_textcolor, or what the android_l handle does in each direction. The prefix only numbers the tests against a plan, and the code does not need that.

I want to remove the prefix and keep the rest of each sentence word for word. Where the next word starts a sentence, I capitalise it: "The lock screen themes…", "Clock, date and next alarm…", "Stored weather…". Where the comment begins with an identifier, I keep its lower case: "android_l's handle…", "l_weather's card…", "normal's pager…". Those are theme names, and changing their case would misname them. I could also rewrite the comments more fully, but the descriptions are accurate as they stand, so the smallest edit is the right one.

The same labels appear in the other theme tests. HTCThemeTest says "Issue 8, job 1" and IOSThemeTest says "Issue 8, job 2". I clean those up in the same pass so the theme tests read the same way. Other test or source files may carry similar "Issue N" or "Job N" prefixes, and a quick search of the project for those patterns is still worth doing before I call this finished.

Only comments change, so no test behaviour moves. No method names, annotations or assertions are touched, so no new test is needed. What matters is that the suite still compiles and runs as before. Running the Robolectric tests once afterwards confirms that no comment edit has broken anything, for instance an unclosed comment.